In HttpExecutor, the local variable that holds the HTTP status from the connection is called `requestCode`, though it stores the server's response code. The misleading name makes the request-handling code harder to read and maintain. It should be named to say what it actually holds.

The method sets an int `requestCode` to -1, then assigns it from `connection.getResponseCode()`. It is logged through `VADLog.d` and compared against 200 to decide whether to read `connection.getInputStream()`. The value is the server's status, not anything about the request, so `requestCode` misleads readers. This is worse because the same method also has `requestBody`, which really is request-side data. I am renaming it to `responseCode` so it matches the getter it comes from.

This is a rename only. The -1 starting value, the log call and the `== 200` check keep working the same way. Every use of the variable inside this method has to change together. Some uses probably sit in the part of the method I haven't reread, such as the non-200 branch or the finally block, so I need to check the whole method body before calling it done. No test is needed beyond confirming that it compiles and that the 200 and non-200 paths still behave as before.